When a daily listing row's unit price or total amount can't be parsed as a number, the inpatient detail view in the scanned daily listing screen crashes. The same problem exists in the other daily listing screens. Instead, the row should still render and show the raw value as text, matching how the outpatient price already behaves.

Today the inpatient branch of DailyListingSMActivity builds the description by passing getUnitPrice() straight through Float.parseFloat, then Math.abs, then a four-decimal "￥" format. getSumMoney() goes through the same parse with a two-decimal format. There is no guard on either. So any value the parser rejects (an empty string, "null", stray text) throws an exception out of the row binding and takes the screen down. The comments next to the sibling code say the outpatient price already has a fallback and the inpatient one does not, so I'm following that pattern. I'm not pre-validating with a regex.

For each value I'll wrap the parse-and-format in its own try/catch. On failure I append or set the raw value via "" + getter. I keep the "单价: " label outside the try so it always appears. The two guards are separate, so a bad price doesn't suppress a good total. The same edit goes into DailyListingActivity and DailyListingInnerAdapter, and their comments get updated. A test should check that a non-numeric price and a non-numeric sum show up verbatim, that a negative price still shows as its absolute value, and that valid values keep their decimal formatting.